Two problems in the Hap1 read compressor. When the input moves on to a new chromosome, the previous chromosome's archive should be closed with a "Samples" entry listing the sample IDs and a "Name" entry describing the columns. Also, when a sample's read comes from its queue of pending reads, the read line already looked ahead gets dropped. That loses reads and misplaces alleles in the per-SNP output.

On a chromosome change, the else-branch calls writeName() to close the previous zip before opening the next one. That archive should end with a "Samples" entry and then a "Name" entry holding "genotype", "chr start end snpID" and "sampleID". I write the Samples entry inline, with the same stepping used elsewhere: every second ID when simulateXchr is set, and stopping one short. Then I call writeName1() for the Name entry. Records still have to be grouped by chromosome, and a repeated name still truncates its file. I'll keep the comment saying so.

In the per-SNP loop, newST is always set to true. That is wrong when the read comes from tempReadList: the line already held in st[i] was never used, so it must not be treated as consumed. Otherwise the next real read is skipped. Setting newST to tempReadList.get(i).isEmpty() keeps the look-ahead line. Tests should add a following chromosome (chr19) and check the entries and Name lines of 18.zip. They should also pin the per-SNP lines, so that read b shows up at 120 and read c at 300 instead of being swallowed. The Hap2 queueing, which is now tagged by SNP position, gets matching expectations.